MainScreenTest fills "place zero" with weather by hand. It saves a location and then starts WeatherService with a raw command and page extras. Other UI tests already get the same state from a shared base. This duplication can drift from how the other tests load a place. The main-screen test should get its loaded place the same way the others do.

Right now MainScreenTest extends AppTestBase. In the header and hourly-strip test it calls repository.saveLocation(null, true) itself. It then builds an Intent for WeatherService with "EXTRA_COMMAND" set to "EXTRA_CMD_LOAD_PAGE" and "EXTRA_PAGE_ID" set to "0". WidgetTest already extends PlaceZeroTest and calls loadPlaceZero() for this kind of setup. So this test carries its own copy of the service wiring and string extras. If the service contract changes, this copy breaks on its own.

I'll change the parent class to PlaceZeroTest and replace the two setup lines with loadPlaceZero(). The imports of AppTestBase and WeatherService then become unused, and PlaceZeroTest is imported instead. Everything MainScreenTest relies on from its base must still be available: repository, app, and waitFor. PlaceZeroTest probably extends AppTestBase, but I should confirm that. loadPlaceZero() seems to return a PlaceModel, and here I can ignore it. The existing wait still pins the result: the hourly RecyclerView must have children, and place_label must equal CITY. I should also check that loadPlaceZero() loads page "0", because the header and strip are bound to that id.